The quiz screens pass the bottom sheet's state around under an opaque type named f0.f4_2. This makes the sheet-handling code hard to read and keep in step with the Compose library. The sheet state should be typed as the standard Material 3 SheetState everywhere it is used.

LaunchLambda holds a CoroutineScope, a mode int and a sheet state typed as f4_2. What that type is has to be guessed from how it is used. The same type shows up in ClearHistoryAction, DictionaryListContent, SelectItemAction, SpeechItemsContent, SpeechScreen and QuizScreenContent. The value moves through every one of these constructors. So if I change only LaunchLambda, SpeechScreen would still hand it an f4_2 when it builds new LaunchLambda(coroutineScope, sheetState, 0), and that would not compile. The import, the field type and the constructor parameter have to change together in all of these classes.

I keep this to type names only. The constructor and field order stay as they are, and so do the mode values. Other unclear imports, such as f0.n5_2 and f0.k5_2, I leave for separate work. In QuizScreenContent, f0.l1_2 and f0.n1_2 become ColorScheme and ColorSchemeKt. I still need to check that the member calls on the sheet state in the launched coroutines match the real SheetState API. A test should confirm that tapping the menu row still opens and closes the sheet as before.